The rim falloff exponent for explosion craters is written out twice: once where the sphere is carved and once in the estimate of how many blocks the carve will pick. The carve scales its keep rate from that estimate, so if someone tunes one copy and not the other, crater sizes drift silently. There should be one value both places read, with today's craters unchanged.

Right now the carve loop turns each rim position's depth into t and keeps it at a rate of round(1000 · rimScale · t^gamma), with gamma a local final of 1.6. rimScale comes from targetVolume divided by expectedCarveVolume. That helper integrates 24 rim shells with the same t^gamma weighting, using its own separate local gamma of 1.6. The calibration only works if both exponents match, and nothing enforces that.

I'll have both sites read one class-level constant, RIM_FALLOFF_EXPONENT, and drop the two locals. I need to make sure it is declared on the class with the value 1.6. I could pass gamma into expectedCarveVolume as a parameter instead, but the caller would still own a local literal, and any other caller would have to repeat it. A named constant also explains what the number means. Because the value doesn't change, keep rates and crater volumes should come out the same, including the case where the core equals the radius and the rim span is floored at 0.001. A test should pin down that the carved volume for a few radius and core pairs still matches expectedCarveVolume within tolerance, and that results match what the old code produced.